The search tab misbehaves in a few ways. A search typed just before switching to another tab still runs about half a second later, after the fragment has been left. Tapping the ad footer row at the bottom of the results can try to open a song even though that row holds none. A tap can also land on a song from a search that is still running rather than on the row the user sees. The search tab should only act on the list on screen, and a search should be dropped once the user leaves the tab.

SearchFragment debounces typing with a timer that fires after 500 ms. The search then runs in a background task, and its onPostExecute updates the adapter. onDetach only calls super, so a timer that is still pending keeps going after the user switches tabs. The task then finishes with no activity. onItemClick reads songs.get(i), which is the fragment's backing list. That list may already hold the results of a newer search than the one the user tapped. The ad footer row also maps to no real song in that list, so a tap on it can pick up a wrong entry or crash.

I plan three guards. In onDetach I cancel the timer if there is one, so a pending search never starts. In onPostExecute I return early when getActivity() is null, to cover a search that was already running when the fragment detached. Cancelling the timer alone would not catch that case. In onItemClick I take the row from adapterView.getItemAtPosition(i), not from songs. A null result means the footer, and that tap opens nothing, the same as a separator. Reading through the AdapterView keeps positions matched to what is on screen, header and footer offsets included. The id and setActualListNumber then both come from that one Song.

For the tests, I extend the existing search test. It clears the query and types "luz" to check that a fresh query replaces the old results. It taps the last row, the footer, and asserts that no activity starts. A new test puts "zzz" in the search field and switches to favorites right away. It waits past the 500 ms delay, idles, and asserts that the favorites list is still empty, so the stale search did nothing.